FileInfo carries two booleans, `selected` and `checked`, that the field comments describe as the list-row selection state and the multi-select checkbox. In practice the photo and video lists use them for something else. They mark the header tile that opens the camera for a photo and the one that records a video. Anyone reading the model or the adapters is misled about what these flags mean, and a change meant for selection could easily break the capture tiles. The flags need names and comments that say what they actually do. Parcel behaviour must stay exactly as it is.

Right now FileInfo has `selected` and `checked` with accessors `isSelected`/`setSelected` and `isChecked`/`setChecked`. The comments call them list-row selection and a multi-select checkbox. The callers tell another story. PhotoFragment sets `setSelected(true)` on a blank header FileInfo, and VideoFragment sets `setChecked(true)` on its header. PicAdapter and VideoAdapter then show the camera view when either flag is true. In the click handler, `isSelected` launches `ImagePicker.captureImage` with request code 1001 and `isChecked` launches `captureVideo` with 1002. Actual selection in PicAdapter is carried by the hidden flag, judging by its comment. So the names describe an intent the code does not use.

I considered keeping the fields and only rewriting the comments. The accessor names are what readers see at the call sites, though, and `isSelected() || isChecked()` reads like selection logic. I would rather rename to `imageCaptureItem` and `videoCaptureItem`, with matching getters and setters and comments naming each tile's role. A single enum for the tile kind would be tidier, but it would change the parcel layout and every caller's shape. A plain rename keeps this purely a naming fix.

The Parcelable part needs care. `writeToParcel` writes hidden, then the first flag, then the second, then editable, and the Parcel constructor reads them back in the same order. I keep each renamed field in the slot of the field it replaces, so the byte layout and order stay identical. Any parcel written before the rename still reads back correctly.

The renamed callers are the two adapters and the two fragments. I still need to search the project for any other use of `isSelected`, `setSelected`, `isChecked` or `setChecked` on FileInfo, since a stray caller would fail to compile, which at least makes it visible. A test should parcel a FileInfo with each capture flag set, plus hidden and editable, and assert that all four survive unparceling unchanged.